In the search screen, the two adapter fields are named in ways that hide what they do. The adapter for the hot-search grid is called `myOrderInfoAdapter`, which looks left over from an order screen. The adapter that shows the dynamic suggestion list is called just `aAdapter`. Anyone reading or changing this screen has to trace each field to find out which list it drives. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Right now `myOrderInfoAdapter` is built as a `CommonAdapter<SearchPo>` over `mySearchInfo` using the `activity_search_hot_item` layout. It binds each item's `getSearchTitle()` to `tv_search_hot` and is set on `esarchHot`, so it is the hot-search adapter. `aAdapter` is an `ArrayAdapter<String>` rebuilt from `mySearchList` whenever that list is non-empty. It is set on `esarchHistory` and then notified, so in practice it shows the suggestions that follow the typed text, as the inline comment says. Neither name matches these jobs. That is the whole problem: the code is hard to read, and nothing is broken at runtime.

I'll rename them to `hotSearchAdapter` and `suggestionAdapter`. I'm calling the second one "suggestion" rather than "history", even though its view is `esarchHistory`, because what it actually holds is the list that updates as the user types. I'm leaving the views' own names alone. `esarchHot` and `esarchHistory` are oddly spelled too, but renaming them would touch layout bindings and widen the change. I also keep the comment about shared `mySearchInfo` positions, since it is still true.

`aAdapter` is public, so before renaming it I need to check whether anything outside this activity reads it. The change is assumed to stay inside this file, but a project-wide search is still needed. I also need to check every use inside the file beyond the assignment sites, for example any `notifyDataSetChanged` calls or item-click handlers that reach these fields. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and that the hot-search grid and the as-you-type suggestion list still fill in as before.